The attach scenarios still pick contingency members by an `ExitType` enum, and it lives in several client-side packages. Meanwhile the contingency model identifies members by `CVS.contingency.OrderType`. The scenarios should look up stop-loss, profitable, trailing-stop and split-profitable exits by the same member kind the contingency model uses. That way they test the real lookup path and no longer depend on the client-side enum.

Right now this scenario fetches the stop-loss and profitable exits with `fetchMember(oco, ExitType.STOP_LOSS_EXIT, c, l)` and `ExitType.PROFITABLE_EXIT`. It fetches the stop loss a second time from `ocoLoaded` after the reload. `ExitType` is imported from `CVS.client.orders.contingency`. The sibling scenarios import their own `ExitType` from other packages: `CVS.core.trading.contingency`, `CVS.app.trading.contingency` and `CVS.client.orderentry.contingency`. So the same concept is scattered. I'm switching every call site to `CVS.contingency.OrderType`, which sits next to `OrderContingency`, and dropping the `ExitType` import.

I write the name fully qualified, not imported, because `OcoBracketScenario` already imports `CVS.order.OrderType`. A bare `OrderType` would be ambiguous or wrong in the scenarios that use both. `PositionAttachScenario` has no such clash, so it can import `CVS.contingency.OrderType` directly. `fetchMember` probably needs its parameter changed to take `CVS.contingency.OrderType`; I still have to check its declaration and any overloads. Other places that key on `ExitType` also need a look, such as the `setField` calls in `OcoBracketScenario`.

The important edge case is the reload path. `stopLossExit2` must still resolve against `ocoLoaded`, so the restored contingency has to report members under the same `OrderType` values. A test should confirm that each scenario still finds non-null stop-loss and profitable members both before and after save and load. The fills should also land on the expected orders.